The seed-list fetch in ViewSeedTask never closes the response stream or shuts down the HTTP client it creates. Each refresh can leave a connection and its resources open. Repeated fetches should release the stream and connection every time, including when parsing or the request fails.

Right now ViewSeedTask builds a fresh DefaultHttpClient, posts to the URI and, on a 200 status, hands the entity's InputStream to a Jackson ObjectMapper that reads a list of BookmarkRecord. Nothing closes that stream afterward, and the client's connection manager is never shut down. If execute throws, or readValue fails on bad JSON, those resources are simply dropped. Because a new client is made on every run, each call probably leaves a connection open until garbage collection.

I'll wrap the stream handling in try/finally so is.close() always runs. Around that, a second try/finally from execute onward calls httpclient.getConnectionManager().shutdown(). Nesting them means the stream closes before the manager shuts down. Reusing one shared client would be a larger refactor, so this keeps the per-call client. The outer exception handling and the CacheHelper.NETWORK.put behaviour stay as they are. A test should check that the stream is closed and the manager shut down on success, on a non-200 response, and when the JSON cannot be parsed.